The compose screens for private messages and new blog posts have helper methods and fields whose names say nothing about what they do. A method called openAuthorHome hides the sending overlay after a failed send. showSettingsMenu opens the photo source sheet. togglePublishMode2 launches the camera. refreshPluginItems creates an empty image file. The bottom sheet fields are called bottomSheet2 and bottomSheet3. Comments that mention these names, such as "switches publish mode," now mislead readers. Please give these members names that match their behaviour, and keep the behaviour the same.

In PostPrivateMessageActivity, openAuthorHome sets the overlay to GONE and calls reload. PrivateMessageCallback calls it on a failed send, just before the "Sending message failed." toast. showSettingsMenu builds a MenuSheetView titled "Upload Photo" from R.menu.pick_image and shows it on bottomSheet3. togglePublishMode2 creates cameraFile and starts the camera. If the file can't be made, it shows a toast and returns. refreshPluginItems makes a UUID-named .png in the level's image directory. The blog activity has the same idea, but the names are crossed: there openAuthorHome shows the sheet, showSettingsMenu launches the camera, and togglePublishMode creates the file. So the same name means different things depending on which activity a caller belongs to. The result is that readers and comments get it wrong. For example, CameraPermissionListener's comment says permission "switches publish mode."

I'm going to rename each member to what it does. onSendFailed is the failure handler, showImageSourceSheet opens the sheet, launchCamera starts the camera, and createImageFile makes the file. The field becomes imageSourceSheet in both activities. Using the same names in both activities matters as much as using accurate ones. Then the two paired CameraPermissionListener classes and the other helper listeners read the same way. I considered folding the shared file-creation logic into a common helper. I'm not doing that: the two directories differ (getImageDir and getPhotoDirectory), and this is a rename only. The methods stay final and package-private, because the helper listener classes reach them directly.

Every caller and field access has to move with the rename. That covers both CameraPermissionListener classes, GalleryPermissionListener's snackbar anchor, AttachMenuItemListener's isSheetShowing/dismissSheet check, SheetChoiceCallback, ConfirmDialogCallback, SendMessageClickListener's comment, and PrivateMessageCallback. The javadoc on cameraFile in both activities names the launching method, so it needs updating too. I'll replace misleading comments instead of carrying them over. SheetChoiceCallback's note explaining what "openAuthorHome" really does can simply go, because the new name says it. The blog activity's own gallery listener probably touches bottomSheet2 as well, and I still need to check that. The compiler will flag any stragglers.

For tests, PostPrivateMessageActivityTest reads the sheet field directly to pick "Take photo", so it has to use imageSourceSheet. That test should still show that granting CAMERA and picking the item starts the camera intent. It's also worth confirming that a failed send hides the overlay and keeps the modal open. A blog-side test of the camera path would confirm that the crossed names were untangled correctly.